Preference reads and writes across the app call oddly numbered helpers such as getString2, putString2 and remove2 on SPUtils. Callers should use the plain SPUtils.getString, putString and remove names consistently, so the storage API is clear and uniform.

In MeFragment, loadUserInfo passes SPUtils.getString2(Constants.idKey, "") to viewModel.getUserInfo. openStoreScreen checks SPUtils.getString2(Constants.storeIdKey, "") and, when it is empty, sends the merchant to StoreProcessActivity. The "2" suffix says nothing about how these calls differ from the plain ones, and it is unclear why it is there. The same pattern appears in InfoActivity's logout, LoginActivity, the money, sales, message and verify screens, and the test Stub. I'll make every caller use getString, putString and remove with the same key and default arguments. Done together, all callers stay on one storage path.

The risk is behavioural. If getString2 and getString read different preference files, a user could appear logged out after the switch. I still need to check SPUtils and confirm that the plain methods hit the same store, or decide whether to drop or repoint the suffixed variants. The Stub writes through putString2. A test should log in through it and then check that MeFragment's store gate sees the saved storeId and that logout clears it.